Every call to sendWithReplyRequest creates a new temporary reply queue and a receiver on it, and nothing ever cleans them up. Over time, temporary queues and consumers pile up on the broker for each request made. After the single expected reply has been handled, its receiver and temporary queue should be released.

Today sendWithReplyRequest creates a TemporaryQueue, opens a QueueReceiver on it, and sets the caller's MessageListener directly on that receiver before sending. The queue and receiver are then abandoned. They probably live until the session or connection closes, so each request leaks one temporary destination and one consumer. The reply pattern is one request with one reply, so the right moment to release them is right after that reply is handled. I can't close the receiver before sending, because the listener has to be attached first so a fast reply still finds a consumer.

So I wrap the caller's replyRequestor in an anonymous MessageListener. It delegates onMessage, then in a finally block closes tempReceiver and deletes temporaryQueue. A failure there is logged, not rethrown. Using finally means cleanup still runs if the caller's listener throws. Closing the receiver from inside its own onMessage needs checking against JMS rules. The spec generally allows a listener to close its own consumer, but it is worth confirming on this provider. The inner class captures tempReceiver and temporaryQueue, so they must be final or effectively final. That depends on the Java level and should be checked. I also need to import javax.jms.Message. Requests whose reply never arrives still leak, and this does not address that.

A test should send a request, deliver one reply, and check three things. The caller's listener gets the reply. The receiver is closed and the temporary queue deleted afterwards. Cleanup still happens when the caller's listener throws.